The player header's int fields have generic names (version, flags, count, size, stride, offset) that say nothing about what they hold. Callers mix them up: the attribute bars and profile loading have to guess which field holds which stat. The fields should be named for the values they actually carry.

FileHeader.read pulls six big-endian ints in a fixed order, then clothIndex, then two UTF strings it discards. The usage tells me what the first six ints mean. findPlayerById compares version against milaiHash, so it is an id. The edit screen copies flags into headIndex, and choosePlayer and findPlayerByTag match on it. count, size, stride and offset are fed to drawAttributeBar slots 0 to 3 and set from profile.getFirstAttribute through getFourthAttribute. So I rename the fields to id, headIndex, and firstAttribute through fourthAttribute, and leave the read order exactly as it is. The comment warns that changing the order breaks files already written, so only the field names change.

Every reference to these fields has to follow: VolleyMenuScene's loadProfilePlayer, the edit state and the attribute drawing, plus the StoryScreen doc comments. There may be more callers, and a project-wide search still needs to happen. loadProfilePlayer assigns the third and fourth attributes out of order. That is harmless, but I keep the mapping as it is. A test should read a known seven-int header and check that each renamed field gets its value from the same position as before.